The Javadoc on the User interface misspells "userId" as "uesrId" in two places: the login-name notes and the setUserName notes. Related service code has the same misspelling as a parameter name, and "pwdChange" is written as "pwdChage". This makes the code harder to search and read. Please correct the spelling without changing any behaviour.

In the User interface, two doc blocks explain that userId is bound to guid and is converted at login before the second or first identity lookup. Both write "uesrId". The comments are otherwise correct, so I only fix that word and leave the Chinese text and the method signatures alone. A search for "userId" should then find these explanations.

The same typo appears as the parameter name of lockUser in AccountPubService and in its implementation. There the SQL binds it to :g against the guid column. Similarly, changePwd in AuthorizationPubService and AuthorizationPubServiceImpl uses "pwdChage". Renaming Java parameters changes neither the bytecode contract nor the callers, so it is safe to do in the same pass. In the implementations I have to rename every use of the parameter, not only the declaration, or the code will not compile. I still need a look for any uses by name in javadoc @param tags. No test is needed beyond making sure the code compiles.